The keyboard module looks up its resources through a separate, hand-kept mirror of the resource IDs. Its naming is inconsistent: some groups are `layout`/`id`, others `Layout`, `Dimen`, `KeyboardDimensions`, `ColorResources` or `KeyboardStrings`. The keyboard key layouts even sit under a "Layout" group although they are XML resources. It can drift from the real resources without anyone noticing. I want every view and keyboard class to use the resources the build actually generates, so a renamed or missing resource fails at compile time. Keyboard appearance and behaviour must stay the same.

In `KeyboardBar`, `init` inflates `layout_mpaas_safekeyboard_keyboardbar` into itself and attaches a click listener to the `done` TextView. The listener forwards to `doneCallback` only if a callback is set. `refreshUi` pushes `TitleBarUiParams` into the `icon`, `title` and `done` views. It hides the icon with GONE when `titleBarIcon` is null, and it applies text sizes as raw pixels. Every one of these IDs currently goes through `KeyboardResourceIds`. The keyboards, `UiParams` and `TitleBarUiParams` do the same. The nested group names differ from file to file. The keyboard definitions are reached through `KeyboardResourceIds.Layout` although they probably live in the xml resource folder. An indirection like that either duplicates the generated IDs or depends on someone keeping it in sync. Neither is worth keeping.

I am pointing everything at `com.mpaas.safekeyboard.R`, using the proper resource types. Views and IDs use `R.layout` and `R.id`. Keyboard definitions passed to `BaseKeyboard` use `R.xml`. Dimensions use `R.dimen`, strings use `R.string` and colours use `R.color`. I could fix the wrapper's naming instead, but it would still be a second source of truth. The generated class is already correct by construction. For this file the change is purely a reference swap. The null-callback drop, the GONE-versus-VISIBLE choice and the COMPLEX_UNIT_PX sizing all stay exactly as they are.

Some things still need checking. The module's namespace must actually produce `com.mpaas.safekeyboard.R`. The keyboard bar layout must define `icon`, `title` and `done` with those exact IDs. The keyboard files must really be in res/xml, not res/layout. Every dimension, string and colour name used must exist under the same name in resources. The other files that still import `KeyboardResourceIds` have to move over as well. Once nothing references it, the wrapper can probably go, but I will search the whole project first.

A test should inflate `KeyboardBar` and call `refreshUi`. With a null icon, the icon should be GONE; with a drawable, it should be VISIBLE. Title and done text and colours should match the params. Text sizes should equal the pixel values passed in. A click on done should reach a set callback and do nothing when none is set. Building each keyboard class confirms the xml IDs resolve to valid keyboard definitions.